The vault tests share external storage without any isolation, so files left by one test can leak into the next and make results depend on run order. Each vault test should start with an empty external storage folder, and this has to hold even though FileProvider keeps the storage root it resolved first for the whole run.

The vault helper class only drives the screens today. It does nothing about where external storage points or what it holds. Tests like VaultAlbumTest write and read media, so one test's leftovers can show up in another. The obvious fix is a new temp directory per test, passed to ShadowEnvironment.setExternalStorageDirectory. But FileProvider caches the root it resolved first, so later tests would hand out URIs under a stale path. So I'll create a single temp directory lazily, once per JVM, in a static field. On each call I'll empty it recursively, recreate it with mkdirs, and point ShadowEnvironment at it again. The path stays fixed while the contents reset.

The recursive delete has to cope with listFiles returning null for plain files. It also deletes the root itself, which is why mkdirs runs afterwards. The method throws IOException because createTempDirectory can fail. VaultAlbumTest's setUp must call it first and declare the exception. A test should check that a file written in one test is gone in the next, and that shared URIs still resolve.